In NavuCdbTwoPhaseSubscriber, the loop that sends a prepare-phase abort is cluttered with single-use locals and an import that exists only to type one of them. The result is hard to read. The block should be tidied so its intent is plain, with exactly the same behaviour: one abort per sync, and every aborted handler's flag cleared.

Right now the loop walks every SubscriptionEntry in this.map. For each one it pulls out the entry and its DiffHandler into separate locals and, when hasAbortedInPrepare is set, also copies abortedExceptionMsg into a CdbExtendedException local. If hasAbortedInPrepare is set, it calls subscription.abortTransaction with that message, but only when sentAbort is still false. It then clears the flag and sets sentAbort. The exception local is the only thing that needs the CdbExtendedException import. I plan to fold the lookup into one diffHandler variable and pass diffHandler.abortedExceptionMsg directly to abortTransaction. That removes the temporary and lets the import go. The sibling subscriber class is getting the same kind of cleanup, with merged declarations and an ignored isInterrupted call dropped.

Behaviour has to stay exactly as it is. Only the first aborted handler's message is sent. The flag is still cleared on every aborted entry so the abort does not repeat at the next sync, which the existing comment explains. A test should set the abort flag on two handlers and check three things: abortTransaction is called once, with the first handler's message, and both flags end up false.